Across the DHCFL request classes, formatBody and formatUrl build a string into a throwaway local (strBody, strUrl, url) and then return it on the next line. The pattern adds noise and trips style checks. We want each method to return the formatted value directly, with identical output.

In DHCFLStartTimePlayBackRequest, formatBody formats the source, camera id, end time and begin time into strBody and returns it. formatUrl builds "http://ip:port/cuStartTimePlayback" into strUrl and returns that. Neither local is read anywhere else, so each can be inlined into the return statement. The same shape repeats in the sibling request classes: the stop video, snap picture, stop talk, playback, request video, connect-to-DMS, cancel grant, safe login and JSON stream requests. I am changing them the same way so the family stays consistent.

This must be purely mechanical. The format strings, argument order and field order stay exactly as they are, including endtime coming before begintime and a null camera id printing as "null". I am leaving the comments about that behaviour alone. I am not reworking the shared "http://%1$s:%2$d/%3$s" pattern into a helper, because that goes beyond this cleanup. Existing tests, if any, should still pass. A quick check that formatBody and formatUrl return the same strings for fixed field values would confirm that nothing changed.